The half-pedal point settings screen still reaches its helpers through access paths that sibling piano-settings screens no longer use: ParameterManager.sharedInstance, Localize.shared and ImageManager.instance. Bring this screen in line with the current way those singletons are reached, so that it keeps building alongside the other screens being updated and reads the same as they do.

The fragment holds a parameterManager taken from ParameterManager.sharedInstance. It sets the Done label and the title text through Localize.shared.getMessage and Localize.shared.getString, and it looks up the half-pedal picture through ImageManager.instance.getPictureImageId. The brightness, environment and registration-info screens are moving to ParameterManager.shared and to calling Localize and ImageManager directly. That suggests those two are becoming object-style singletons, probably with the old accessors going away, in which case this file would stop compiling. I switch the three access points to the same forms rather than keeping a local alias, so every screen uses one idiom.

Behaviour is meant to stay identical: the same string IDs and the same image key, and the parameter manager is still held as a property. The master-tuning screen moves other helpers in different directions (MasterTuneController.instance, ErrorAlertManager.sharedInstance), so I leave anything else here untouched and only change what this screen actually uses. It still needs a look whether other classes reference the old accessors. There is nothing new to test beyond a successful build and a quick check that this screen's labels and image still show.